In the month-switching branch of MonthlyCalendarView, the day of month captured before the calendar is reset is kept in a variable called `temp`. That name says nothing about what it holds, so the clearChosen/setChosen ordering is hard to follow. The variable should have a descriptive name, and behaviour should not change.

In this branch the code first calls clearChosen while the old startPosition is still valid. It then reads calendar.get(Calendar.DAY_OF_MONTH) into `temp` and moves the calendar to day 1 of the new year and month. Next it recomputes startPosition as the Monday-first column, and finally calls setChosen with the saved value. The comments already call that value "today", but the variable name `temp` hides it. A reader has to trace the code back to see that it is the day number taken before calendar.set overwrites it.

I'm going to rename it to `today` so it matches the comment and makes the save-before-overwrite intent obvious. Keeping a local is required, because reading DAY_OF_MONTH after calendar.set would always return 1. This is a pure rename inside one block: the order of the calls and the startPosition formula stay exactly the same, and nothing else refers to the local. No new test is needed. Existing checks that the chosen cell moves correctly across months should still pass as they are.